Activities derived from BaseActivity call the shared helpers under different names: one screen builds request parameters with one method, another with a differently named one, and the same goes for showing the loading dialog, reading the signed-in user's id and token, and locating the recording folder. The message-details screen is one of these. Every screen should use a single agreed set of helper names and field names, so the base class has one vocabulary. That makes screens easier to read side by side and keeps new screens from copying the wrong name. What each screen sends and does must stay the same.

In the message-details activity, the requests share pieces of the same pattern. It calls initProgressDialog and showProgressDialog, builds parameters with createRequestParams(requestAction), adds its own keys, and passes the result to DeviceInfoLogger.reportDeviceInfo with a handler. The whole sequence happens only in loadMessages; sendMessage and the audio-URL lookup build and send parameters without the dialog calls, and trySendMessage, the image-send result and the save-picture click only make the dialog calls. At startup it stores getUserId() into currentUserId and getUserKey() into userKey, and it builds recordPath from getAudioDir() plus "Recording.mp3". The other activities do the same work under other names, such as beforeRequest, buildParams, buildRequest, getCurrentUserId, getSessionId and clearInputFocus. Because of that the base class has several spellings for one idea.

I am moving this file onto the shared names. Parameters come from createParams. The dialog setup and display become prepareRequest followed by showLoading. The credential fields become userId and userToken, filled from getUserId() and getUserToken(). The recording folder comes from getRecordDir(). A local shim that maps the old names to the new ones is not worth it, because it would keep both vocabularies alive, and that split is the problem I am fixing. The call order stays prepareRequest then showLoading everywhere in this file. The comments depend on it: the dialog must appear on the UI thread before the image-send runnable starts, and trySendMessage must show it on both the immediate and the deferred path.

The field rename reaches past these hunks. The declarations of currentUserId and userKey in this activity, and anything else in the file that reads them, probably the response handlers or the send path, still need a look. Each one must point at userId and userToken, or the file will not compile or will read a stale field. I also need to confirm that BaseActivity really provides createParams, prepareRequest, showLoading, getUserToken and getRecordDir with the old behaviour. In particular, getRecordDir must return a path with a trailing separator as getAudioDir did, so the recording still lands in that folder as Recording.mp3.

A test should pin down the outgoing parameters for each action: "tomid" for sendmsg, "audioguid" for globalaudiourl, and "pid" plus "page" for viewmessage, with pageNumber starting at "1". It should also confirm that recordPath still ends in "Recording.mp3", and that the loading dialog is visible before the background image-send and save-picture work begins.